The firmware-upgrade-info call doesn't fit the two-parameter result type the other speaker calls now use. Its outer result lacks an error type, and it maps the fetched value with a method the result library doesn't offer. It should compile against that library and behave as before.

Right now GetFirmwareUpgradeInfoCall returns Result<Result<ApiKefFwUpgradeInfo, Throwable>> with only one type argument. It turns the api.getValue(path) reply into a value using fmap. If the event already carries kefFirmwareUpgradeInfo, the call answers Ok(Ok(value)) and does no fetch. Otherwise a failed fetch is folded into Ok(Err(error)), so the outer result always succeeds. The app.result2 Result has two type parameters, and mapping is done with the map extension, which is what GetStandbyModeCall is switching to. So I give the outer type an explicit Throwable error and import and call map in place of fmap.

The nesting and the Ok/Err split stay the same. Callers depend on failures arriving as inner errors and not outer ones. The unsafe cast to kefFirmwareUpgradeInfo also stays as it is. A test should check three cases: an event value short-circuits to Ok(Ok), a successful fetch gives Ok(Ok), and a fetch error gives Ok(Err) with the same throwable. Callers of the call probably need a look for the changed signature.